Reading the Samsung device ID today means a double cast through an unclearly named interface and an extra alias method that only forwards to getId(). Callers should be able to get an OaidInterface from the binder and call getId() directly, so this path is readable and simple to maintain.

At the moment OaidInterfaces.asInterface returns the public Proxy class. Proxy implements both OaidInterface and q1_2, and its a() does nothing but call getId(). The Samsung branch in DomainResolver does not use asInterface. It goes through r1_2.a, casts the result to q1_2 and calls a(). That gives two names for the same binder call and leaves the caller tied to the concrete proxy type. I want asInterface to return OaidInterface and Proxy to become private. Then q1_2 and the a() alias can go, and the case 3 branch reads OaidInterfaces.asInterface(serviceConnector.awaitBinder()).getId().

The h0_2 connection is being renamed IdServiceConnection with awaitBinder(), and p0_2.a becomes DefaultDomainListener.instance, so the imports in DomainResolver need updating too. Before I delete q1_2 or r1_2, I still need to check whether anything else refers to them. The transaction and parcel handling inside getId() stay as they are. A test should bind a fake IBinder that replies with a known ID and check that asInterface(...).getId() returns that ID. It should also check that an exception during the call still results in a null oaid.